The shared JavaScript-bridge helpers sit in a package called `se`, and the debug implementation sits in `oe`. Neither name says what the code is for, so callers across the integrations are hard to read. Give them descriptive package names so the WebView bridge wiring is easy to follow.

The WebView setup class imports DebugImplementation from `oe`. It imports DynamicCallback, JsInputParser, JsInterface, JsInterfaceRegistry and MoshiProvider from `se`. Some of the same `se` types, plus JsCallbackCall in places, are used by every integration: AdMob, IronSource, Firebase, Play Services, Debug and the rankings bridge and launcher. The names are unclear, and nothing about them signals "JS bridge" or "integration." I am renaming the package to `jsbridge`, since it holds the JS interface plumbing. DebugImplementation moves into the existing `integration` package, which already holds FirebaseImplementation, so it sits beside its peers instead of getting a new package of its own.

This is a pure rename, so behaviour should not change. I only move the package declarations and update the imports. Every importer of `se` or `oe` has to move together, or the build breaks. Anything that still references the old package names, such as shrinker keep rules or reflection, probably needs a look. A compile plus the existing bridge tests should be enough to confirm nothing was missed.